The medicine descriptor lookup panel builds its list overlays with the wrong type argument. It uses the component type, when it should use the row type of the lists it overlays. That no longer fits the list loader view models. The primary and alternate overlays should be typed by the medicine descriptor view models they display, so the panel compiles cleanly again.

When the view model changes, the panel sets new list models on the primary and alternate tables. It then installs a fresh ListOverlayUI on each layer, passing the ListLoaderViewModel. Both overlays are created as ListOverlayUI< JComponent >. ListLoaderViewModel is an AbstractListLoaderViewModel over AbstractMedicineDescriptorViewModel, so the overlay's type parameter probably has to match the list element type rather than the layered component. JComponent does not match, and that is the mismatch.

The fix I prefer is to parameterise both overlays with AbstractMedicineDescriptorViewModel. I don't want to fall back to a raw type or a cast, because that would only hide the mismatch. The null case stays as it is: when viewModel is null the lists are null and are still passed through. I still need to check that ListOverlayUI's constructor accepts a null list. Related generic widening elsewhere, such as the wildcard comparator in ListLoaderViewModel, goes along with this. A compile check is the main guard. A quick test should also swap view models and confirm the overlays show each list.